The sort dialog, like several other screens, calls null checks and equality tests through helpers with meaningless names such as `k9.f_2.d` and `k9.f_2.a`. It also imports the string decoder from `app.util`, while the decoder is being brought together under one package, `strings`. Anyone reading these classes has to guess what the helpers do. I want these calls to use the standard Kotlin runtime intrinsics, with names that say what they check, and the decoder taken from its shared package. Behaviour must not change; the point is that the code becomes readable and consistent.

Right now `SongSortDialog` uses `k9.f_2` in two ways. One is `k9.f_2.d(value, message)`, which runs after the icon and label values are computed and just before they are returned. The other is `k9.f_2.a(view, binding.x)`, which decides in `onClick` which option the user tapped: name, album, singer, folder, date added, or the confirm button. Judging by how the calls are used, `d` is a not-null check on an expression value with a message, and `a` is a null-tolerant equality test. The dialog imports `StringDecoder` from `app.util`. Other classes take it from `common` or `app.common`, so the same helper is reached through three different paths.

The other classes changing alongside this one follow the same pattern. There, `f_2.e` becomes `checkNotNullParameter`, `f_2.c` and `f_2.b` become `checkNotNull`, `f_2.i` becomes `throwUninitializedPropertyAccessException`, and the function type `j9.p_2` with `y8.h_2` becomes `Function2` with `Unit`. So for this file I replace `d` with `Intrinsics.checkNotNullExpressionValue` and `a` with `Intrinsics.areEqual`. I also import `kotlin.jvm.internal.Intrinsics` and switch the decoder import to `strings.StringDecoder`. I could add a local wrapper with readable names instead. That would still leave a private helper in place of the runtime one that every other class is moving to, so I use the runtime class directly.

The behaviour has to match exactly, and there are two places to watch. First, `areEqual` is null-safe and falls back to `equals`. For views this means identity, which is what the old comparison needs to give for the branch order to stay the same. Second, `checkNotNullExpressionValue` throws when the value is null, and I am assuming the old `d` did too. If it did not, a null icon or label would now crash instead of being returned. I should confirm what `k9.f_2` does before relying on that. The message arguments stay as the `StringDecoder.decode` results already computed in those methods. I leave the empty byte arrays alone and do not try to read them.

Every file that imports `k9.f_2` or one of the scattered `StringDecoder` packages needs the same treatment. Otherwise some classes keep stale imports and the build breaks once the old classes are deleted. I also need to check that the `strings` package really exposes `decode(byte[], byte[])` with the same signature, and that kotlin-stdlib is on the compile classpath for the Java sources.

For tests, a dialog test should tap each option and check that `selectSort` gets the right value, 1 through 5. It should also check that only the matching listener is called. A test of the confirm button should show that it sets `confirmed` and writes the sort type and the ascending flag through `MmkvPrefs`. A unit test on the icon and label getters should check that a valid value comes back unchanged.